The view-binding classes look up their views through an unclearly named helper, `n1.c_2`, with one-letter methods. No one can tell what these calls do or whether they fail when a view is missing. The bindings should use Butter Knife's standard, readable lookup calls throughout.

Today CloneInfoFragment_ViewBinding sets `thirdLineTextView` by calling `n1.c_2.d(source, R.id.backup_description_line_four, "field 'thirdLineTextView'", TextView.class)` with the fully qualified name. The sibling binding classes do the same through an `n1.c_2` import. They use `d` for typed lookups and `c` for untyped ones. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: a source view, an id, a description string and, for typed lookups, a class. So I map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. I am not writing a local wrapper, because the library helper already exists and says what it does. Whether its missing-view and wrong-type errors match what `c_2` did still needs a check.

In this file I import `butterknife.internal.Utils` and replace the one call. The `darkModeEnabled` resource read stays as it is. This file has no `n1.c_2` import to drop. The other bindings need the same swap and their imports removed. After that, a search should find no remaining `n1.c_2` use, and only then can the class go. A test should inflate a layout that lacks `R.id.backup_description_line_four` and check that binding fails with a message naming `thirdLineTextView`.